The download banner shown over the reading page still looks up its layout, view ids and status strings through the old per-type resource holder classes in the common module. The neighbouring reading-page ad views are moving off those holders to the common module's generated R class. This one would be left as the last user of the holders, and it could stop compiling once they go.

I want the banner to use the same resource references as the rest of the reading ad code. It should keep the same layout, the same views, and the same download-status and install-dialog texts, with no visible change in behaviour.

Right now AdDownloadBanner gets its resources through three holder classes in com.evlerio.common.res. It inflates its view from LayoutResources.reading__miui_reading_download_apk_view. It finds the container, the close button and the hint view through IdResources entries named after that layout. It labels the app icon for each download state with StringResources strings. Those are download_pause for -3, download_open_now for 4, download_waiting for -5 and -1, download_installing for -4, and download_start for 1. The install-success dialog builds its title and message from StringResources.general__install_app_success and general__if_open_app.

The reading-page ad classes around it, TextAdView and NativeAdView, are switching to com.evlerio.common.R. So is the new bottom banner class, which inflates reading__reading_bottom_ad_view through R.layout. If this file keeps its holder imports, the reading package ends up with two ways of naming the same resources. The holders probably exist only as an indirection layer, and once nothing else depends on them they can be retired. This class would then stop compiling. So I'm bringing it in line now rather than leaving a straggler.

I'm not adding the missing entries to the holders or keeping them alive just for this class. The holder fields use exactly the same names as the generated resources: IdResources.x becomes R.id.x, LayoutResources.x becomes R.layout.x, and StringResources.x becomes R.string.x. That makes the move purely mechanical. It also removes one layer that has to be kept in sync by hand whenever a resource is added or renamed. The three holder imports collapse into a single import of com.evlerio.common.R.

There are a few things to check. Every name I reference has to exist in the common module's resources under that R package. That covers the MIUI download layout, its three ids, and the seven strings. If the holders pointed anywhere else, the build will say so. Library R fields are typically not compile-time constants, so any switch over resource ids would break. Here the only switch is over the integer download status, not over ids, so that is fine. getString and findViewById both take plain ints, so their call sites need no further change. The rest of createView stays as it is: the 71.67dp height, bottom-right gravity, 120dp bottom margin, and transparent 11.67dp divider.

Beyond this file, the other reading ad views make the same switch. NativeAdView also moves to DisplayUtils.dip2px and Glide's RoundedCorners. TextAdView now calls AdEventTracker.requestClose. I'll still need to search for any remaining users of the com.evlerio.common.res holders before anyone deletes them, since I can't assume this was the last one.

A test should pin down that behaviour is unchanged. Inflating the banner should find non-null container, close-button and hint views. Each status value should produce the expected label text. The install dialog title should be the app name followed by the install-success string, and the message should be the open-app prompt followed by the name. A plain build of the module is the most important check, because a wrong resource name fails at compile time.